The category list loader is harder to read than it needs to be. Its JSON loops wrap the array length in needless parentheses and cast each element to JSONObject even though getJSONObject already returns that type. On the diff path, the freshly parsed categories sit in a variable called arrayList2, which says nothing about what it holds next to categoryActivity.arrayList. I want this file tidied so the loops read plainly and the variable names say what they hold, with no change in behaviour. The same kind of cleanup is being done in the other async loaders, and this file should match them.

Right now AsyncGetCategoryList parses jResult in two branches. If categoryActivity.arrayList is empty or CategoryActivity.onBackPressed is set, it rebuilds arrayList and creates a new CategoryActivityAdapter. Otherwise it clears onBackPressed, parses into arrayList2, diffs the old categoryActivity.arrayList against arrayList2 with CallbackCategoryActivityList, builds a new adapter on arrayList2, and dispatches the updates to it. Both loops use `i < (jResult.length())` and cast the result of getJSONObject to JSONObject, which is redundant.

The fix is purely cosmetic. I drop the parentheses and the cast in both loops, and I rename arrayList2 to newCategories everywhere it appears: the add call, the calculateDiff argument, and the adapter constructor. The comment that mentions arrayList2 changes with it so it doesn't go stale. I considered a wider cleanup that merges the two duplicated parse loops into one helper, but that goes past a readability pass and touches control flow. I'm keeping the change to renames and dropping redundant syntax so nothing can shift.

It's worth being clear about what stays exactly as it is. onBackPressed is still cleared only on the diff path. The old arrayList is still not replaced with the new list on that path. Updates are still dispatched to the new adapter before onPostExecute attaches it. None of that is touched here, and I'm not making claims about whether it is correct. The sibling loaders get the same treatment: AsyncGetCategoryStationsActivity loses its parentheses and casts, AsyncCategory renames `one` to `totalStations`, and AsyncGetCurrentTracksStationsActivity renames `track2` to `checkedTrack`. Naming stays consistent that way.

Since behaviour must not move, a test should feed a fixed JSON array through both branches. It should check that the parsed ItemCategory fields, the "newDataOk" return on the rebuild path, and the adapter contents on the diff path are identical before and after. It should also confirm that onBackPressed ends up in the same state on each path.